MapViewController's API is misleading. getScale() actually returns the projection's minimum zoom, getZoomLevel() returns its maximum zoom, and getCenterLocation() returns the tracked user position rather than the screen center. Callers get the wrong idea of what they receive. The accessors should be named for what they really return.

Today MapViewHost exposes getScale, getZoomLevel and getCenterLocation, and MapViewController forwards each straight to the host. The host built in MapViewRenderer wires getScale to projection.getMinZoom() and getZoomLevel to projection.getMaxZoom(). It wires getCenterLocation to projection.getCenter(). The MapController implementation of getCenter returns mapTracker's user location, not the camera center, and a comment there already says so. The Japanese Javadoc comments repeat the wrong meanings, too. The behaviour is fine; the names lie.

I prefer renaming over changing behaviour to match the old names. Existing callers presumably rely on the values they get now, and a real "center" or "scale" would need new plumbing. So I rename the methods to getMinZoom, getMaxZoom and getUserLocation through MapViewController, MapViewHost, the anonymous host in MapViewRenderer, and MapProjection with its no-op implementation. I update the comments to match. While in MapProjection, I also rename reset to requestRedraw, since it only sets needsRedraw. Every caller of the old names has to be updated, and a project-wide search still needs doing. A test should check that getMinZoom and getMaxZoom return the projection's bounds and that getUserLocation returns the tracker location.